Code that needs the app's version name, such as Application.version, still calls it like a function, getVersionName(), while the extensions expose it as a Context.versionName property. The code should build against that property. Missing version info should give an empty string, not a null inside a String.

Right now Application initialises its `version` field by calling `context.getVersionName()`, imported from the extensions package. The extensions declare `Context.versionName` as a property that reads `packageManager.getPackageInfo(packageName, 0).versionName`. That platform field can be null, yet it is returned as a non-null `String`. I want one spelling for every caller. The property is the form the extensions already declare, so I switch Application to `context.versionName`. I could keep a function wrapper for compatibility, but that would leave two names for one value. I also make the getter fall back to "" so the type stays honest.

Other callers do the same thing and need the same switch. LocaleChangeReceiver builds a `GeneralStorage` with the version. LtoCampaignManager wraps it in `VersionNumber`. I still need to check how `VersionNumber` and `GeneralStorage` handle an empty string. A test should pin down that `Application.version` equals the package's versionName, and that it is "" when the package manager reports none.